The network-state receiver still reaches into the application object for its player and reads a static flag on the BP service to decide whether a head unit is connected. These are direct couplings to internals. It should tell the shared station player about connectivity changes and ask the application whether the BP link is up, the same way other screens now do. That keeps the receiver working as those internals move.

Right now the receiver casts the context's application to AhaApplication and pushes connectivity to its public player field, if that field is non-null. It then checks BPService.carConnect to decide whether to send NotifyClientStatusUpdate: 0 when the network is available, 1 when it is not. When the flag is not set, the change is only logged. The player being an application field and the car state being a static on the service are the couplings I want gone. Other code, such as ConnectedCarActivity, is moving to AhaApplication.isBPServiceConnected(). Station commands already use NewStationPlayerImpl.getInstance() as the player. So the receiver should do the same: call NewStationPlayerImpl.getInstance() and, if it returns non-null, hand it the connectivity. It should ask AhaApplication.isBPServiceConnected() instead of reading the flag. Once it no longer needs the application cast, the local and the BPService import go, and I update the comment that names carConnect.

Behaviour should stay the same. The player is still told about every change, whether or not a head unit is connected. The head unit still hears 0 or 1 only while the link is up. I keep the null check because the singleton may not exist yet early in startup. It's probably worth confirming that isBPServiceConnected() reports the same state carConnect did. A test should pin down that the player gets both connected and disconnected changes, and that the status update is sent only while the link reports connected.